The home screen and several other screens look up their text and icon colours through a helper from the ExoPlayer DRM package, `com.google.android.exoplayer2.drm.y.f`. That has nothing to do with colours, and the name says nothing about what it does. It also ties ordinary UI code to a media library's internals, so an upgrade or removal of that library could break theming. Colour lookups should instead go through the app's own utility code, with a readable name. The day/night and light/dark card colouring must look exactly the same afterwards.

In `HomeFragmentV4`, the block that applies day or night styling branches on `mode == 1`. The day branch sets the pray hint text and its colour, the pray, card and header title colours, and the tint on the Bible, quiz and search icons. Any other mode takes the night branch, which uses the `_dark` colour variants. Every one of these colour values comes from `y.f(R.color.…)`, where `y` is imported from `com.google.android.exoplayer2.drm`. The name `y.f` is unclear. From the call sites it takes a colour resource id and returns a colour int that `setTextColor` and `setColorFilter` accept, but it sits inside a player library's DRM package.

So the fragment's theming depends on a class from an unrelated package whose name tells a reader nothing. A reader of `setTextColor(y.f(...))` has to go and look it up. If that library changes, or the class moves, the home screen stops compiling even though it plays no media. The same pattern appears in `PagerHomeCardImageFragmentPic`, in `PagerHomeCardImageFragment` (which uses the fully qualified name inline on every line) and in the Java `EncourageActivity`. The fix has to cover all of them, not just this fragment.

I'll route these calls through `ColorAndMarketUtils.getColor` from `com.dradaza.bible.utils`, which keeps the lookup inside the app's own utils package. One alternative is `ContextCompat.getColor(requireContext(), …)` at each call site. That needs a context everywhere, including in code paths that may run while a fragment is detached. It would also turn a mechanical rename into a behaviour change across many screens. A single no-context helper matches the existing call shape: one argument in, one int out. Each call site becomes a direct substitution, and the Java callers can use it the same way. I'll replace the `drm.y` import with the utils import rather than adding a second one, so nothing in these files still references the DRM package.

Behaviour must stay identical. The same resource ids go in: `color_medium_emphasis`, `color_high_emphasis` and their `_dark` versions here, and `color_white` and `color_low_emphasis` elsewhere. The branch conditions stay as they are: `mode == 1` in this fragment, `view_type == 1` on the card fragments, and `textColor == 1` in the image-load callback. The drawable resources and the fallback logic for `img_verse_of_the_day_%s` and `img_verse_of_the_night_%s` are untouched. One point still needs a check: the helper must resolve colours against the same theme or resources the old call used. If it reads from an application context, it probably does. The `_dark` variants are chosen explicitly rather than through a night-qualified resource folder, so theme context matters less here.

Further files use the same `y.f` pattern, and I need a project-wide search so none are missed. Whether anything else still calls the DRM helper for non-colour purposes needs a look before anyone considers dropping it.

For tests, a UI or Robolectric check on `HomeFragmentV4` should pin down that mode 1 gives the title views the `color_high_emphasis` colour and the hint `color_medium_emphasis`. A non-1 mode should give the `_dark` equivalents, and the icon tints should match in both cases. A similar check on the card fragments should cover `view_type == 1` producing white and other values producing high emphasis. A unit test of `ColorAndMarketUtils.getColor` should confirm it returns the same int as `ContextCompat.getColor` for a known resource.